The question count on the practise-by-style screen can promise more questions than the session delivers. The count includes case-study questions, but the session started from that screen leaves them out. At the slider's top end, the screen might say "N of N questions" and then open a session with fewer. The count and slider maximum should cover exactly the questions a session can hold, so that what the screen shows matches what the candidate gets.

The counting method selects rows whose subset_mask overlaps the candidate mask and whose question_type is one of the selected style codes. It sets the slider maximum to that total, caps a larger request at the total, and turns a zero request into min(20, total). It does not filter on category. The practice sessions test suggests the session's own query excludes the "Case study" category, so the count runs higher than the number of questions a session can actually contain whenever case studies match the mask and styles. I should confirm that in the session's query rather than assume it.

The smallest fix is to exclude the same category in the count's where clause. I'll add "category_name<>?" right after the mask condition and bind "Case study" as the second argument. That shifts each style code up one slot, so the array grows to listSize + 2 and each code lands at i + 2. Placeholder order and argument order have to stay in step. Binding the category as an argument keeps the clause in the same style as the existing mask and type arguments. When no styles are selected, nothing changes: the query is skipped and the total stays 0. The doc comment and the inline example clause need updating to describe the new condition.

A test should choose a single style, move the seek bar to its maximum, and read the count text. It should then start the session and check that the text reads "size of size questions", where size is the number of questions the session really holds. That replaces the fixed expectation of 20. The test should also check that no returned question has the category "Case study".